In the staff-call service list, selecting an item highlights its row, but the highlight does not stay with the item. After scrolling, a recycled row can show as selected even though its item was never picked, and a selected item can appear unselected when it scrolls back into view. Removing an item from the cart does not reliably clear its highlight either. After a language change, held rows can also get names that belong to other items. Each row's highlight and name should always match its own item and what is actually in the cart.

Today the adapter keeps selection only on the row's view. The click handler flips `serviceName.isSelected`, recolours the text with `textColorChange`, and calls `activity.addServiceItem` or `activity.deleteServiceItem`. `onBindViewHolder` never sets `isSelected` or the text colour. A recycled `ItemViewHolder` therefore keeps whatever state its last item left behind. That is why highlights move onto the wrong items during scrolling and drop off the items that were really picked. The cart removal path in the activity only calls `notifyItemChanged(originalPosition)`. That rebinds the row, but the bind never touches selection, so the stale highlight survives.

The fix is to give the adapter its own record of selected positions and apply it on every bind. I will keep a set of selected adapter positions. Clicks add and remove `bindingAdapterPosition`. `clearSelectItem` empties the set, and the adapter's `deleteServiceItem(position)` drops that position. In `onBindViewHolder` I set `isSelected` and the text colour from membership in the set, so any row that rebinds comes out correct. I considered storing a flag inside each `dataList` item, but that means changing the shared item maps the activity also reads. A position set stays local to the adapter, which is enough here because the list is not reordered in this code.

`setLang` has a related cause. It walks keys 0 until `holderMap.size` and pairs key i with `dataList[i]`. Once the user scrolls, the keys in `holderMap` are bound positions that need not run from 0, so some held rows get skipped. A holder can also sit under a key that no longer matches the position it is currently bound to, so it can be given another item's name. Instead I will iterate `holderMap.values` and look up each holder's item by its current `bindingAdapterPosition` using `getOrNull`. That lookup also handles a holder whose position is `NO_POSITION`, because `getOrNull(-1)` returns null and the row is skipped. I also need to update the comment on `holderMap`, since `setLang` no longer relies on those keys.

Outside the adapter, the activity's `deleteServiceItem(position, originalPosition)` should call the adapter's `deleteServiceItem(originalPosition)` instead of only notifying a change. That way the set and the visible row are both cleared. The adapter method also calls back into the activity's item-based `deleteServiceItem`. I still need to check that this second call does not remove anything twice from `cartServiceList`. On the click side, `bindingAdapterPosition` could be `NO_POSITION` during a pending layout. Adding that value to the set would only match no row, but it is worth keeping in mind.

Tests should pin down these cases. Select a row, scroll it off screen and back, and check that it is still highlighted while recycled rows are not. Remove an item from the cart and check that its row is no longer highlighted, including when it is rebound later. After `clearSelectItem`, rebound rows should come back unselected. Switch language after scrolling and check that each visible row shows its own item's name.